The adamfate tests have become hard to read. Every test spells out `PowerService.` and `AttributeRegistry.` in full. Each stationary mob takes a spawn call plus a separate `setNoAi(true)`. Every chat check is a long stream over `receivedMessageStrings()`.

On top of that, Fate's passive test only checks that mana regen is above its base value, so a wrong bonus still passes.

I want these tests short and uniform, with the mana regen bonus pinned to an exact amount. Reviewers should be able to see what each test asserts, and a mis-tuned passive should fail the build.

FatePassivesTest makes a doctor_fate hero, ticks 20, and checks max mana, spell power, holy spell power, armour, flight and the helm. It then swaps the power to omega_force and checks that the mana and flight go away. Everything goes through qualified names. For mana regen it only asserts that `getAttributeValue(MANA_REGEN)` exceeds the attribute's base value. That is the weak spot: a doubled or halved regen bonus would still pass. The other attribute values from Iron's registry in the same test are exact to 1e-6, so regen is the odd one out.

The same noise appears in TombTest, ChargeTest and WrathTest. They spawn a Pillager with `Adams.mob` and then immediately call `setNoAi(true)`. They call `PowerService.pressAbility`, `PowerService.data`, `PowerService.power` and `releaseAbility` with the class prefix. They check chat with `p.receivedMessageStrings().stream().anyMatch(m -> m.contains(...))`.

My plan is to add two small helpers to `Adams`, next to `hero`, `adam` and `mob`. One spawns a mob the way `mob` does and then freezes it. The other answers whether a player was sent a message containing a given fragment. I'll switch the tests to static wildcard imports of `PowerService`, JUnit `Assertions`, and, in the Fate test, Iron's `AttributeRegistry`.

I prefer helpers over a shared base class or a JUnit extension. The tests already lean on `Adams` as a static toolbox, so one more method there fits the existing shape. A base class would also tangle with the shared `BOOT` fixture for little gain.

For regen, I'll assert that the attribute value minus its base equals 0.3 within 1e-6. Before committing to that figure, I need to confirm in the Fate passive that the bonus really is a flat additive 0.3. If it were a multiplier, subtracting the base would depend on that base value, and the assertion would be fragile.

The wildcard imports carry a real risk of ambiguity. `AttributeRegistry` exposes many constants, `PowerService` has several static methods, and `Assertions` is large. If two of them declare the same simple field name, any use of that name becomes a compile error rather than a silent mis-bind. I still need to check that `MAX_MANA`, `MANA_REGEN`, `SPELL_POWER`, `HOLY_SPELL_POWER`, `setPower` and `pressAbility` resolve uniquely. Vanilla `Attributes.ARMOR` stays qualified so it cannot be confused with anything in Iron's registry.

The freezing helper must return the concrete type so that `Pillager foe = ...` still compiles. It also has to behave exactly like spawning followed by `setNoAi(true)`. Otherwise the foresight, tomb, charge and wrath tests would change meaning, for example through a mob that wanders or retargets between ticks.

While touching TombTest and ChargeTest, I'll trim failure messages that concatenate the live health or Y value. They become plain explanations such as "6 x 1.6" or "lifted". This loses a bit of diagnostic detail on failure, but it keeps the messages readable. The no_mana check in TombTest also dumped the whole message list on failure, and I'll let that go too.

The tests themselves pin the behaviour. Fate's regen bonus is exactly 0.3. Foresight still swallows the first hit and tells the player, then lets a hit land after 20 more ticks. The Nabu struggle still seizes the player, blocks ability 0, and sends the seized message. The sibling tests keep their existing numeric expectations unchanged. Running the whole adamfate suite before and after should show the same passes, and the regen assertion should now fail if I deliberately mis-tune the value.